The message classes in the BWalletMessage family, MessageSignature among them, are hard to read. Some exception types are written with full package names while simple names are used elsewhere, and small methods take more steps than they need. Clean MessageSignature up to match the sibling classes so the family reads the same. Parsing, writing, serialization and builder behaviour must not change at all.

In MessageSignature, the parsing constructor catches `java.io.IOException` and rethrows it as an InvalidProtocolBufferException carrying the unfinished message. `writeTo` declares `throws java.io.IOException`, and `writeReplace` declares `throws java.io.ObjectStreamException`. Meanwhile types like CodedOutputStream and GeneratedMessage.BuilderParent are already used by simple name. `newBuilderForType(BuilderParent)` puts the new builder in a local variable only to return it on the next line. I use the simple names `IOException` and `ObjectStreamException`, and I return the new `BWalletMessage$MessageSignature$Builder(parent)` directly. This matches what I am doing in GetAddress, GetAccountLabels, GetEntropy, Initialize and LoadDevice. I keep the explanatory comments, since they describe behaviour that stays the same.

The one real risk is compilation. I still need to check that this file imports `java.io.IOException` and `java.io.ObjectStreamException`, and add them if it does not. I also need to make sure no other imported or nested type named IOException would shadow the one I mean. Nothing here should change behaviour, so existing tests should pass unchanged. They should confirm four things: truncated input still yields InvalidProtocolBufferException with the partial message attached; `writeTo` output round-trips through PARSER; Java serialization still works through `writeReplace`; and a builder created with a parent reports changes to it.